The Matter network screen has two problems. When a module of the wrong type is reported, the user sees the generic unexpected-status error instead of a module-type error, which makes the failure hard to tell apart from others. Disconnecting from several fabrics one after another can also bring back fabrics that were already removed. The screen should show the correct module-type error and keep the list of remaining fabrics accurate over successive removals.

Two unrelated bugs sit in MatterNetworkViewModel. First, the handler is built with onUnexpectedModuleTypeFailure pointing at showUnexpectedStatusError, so a wrong module type ends up as the same Failure as an unexpected status. The doc comment on showUnexpectedModuleStatus even says both handler callbacks produce an identical Failure state. I want the module-type callback to set Failure(MatterNetworkError.UNEXPECTED_MODULE_TYPE) instead. An inline lambda that updates stateFlow is enough here; I don't think it needs a separate private function. I'll rewrite that comment so it no longer claims the two callbacks are identical. I still need to confirm that UNEXPECTED_MODULE_TYPE exists in MatterNetworkError and that the UI maps it to a message.

Second, the fabric-removal callback computes the new indices as networkData.fabricIndices minus fabricIndex. That networkData is the snapshot captured when the disconnect started. If two disconnects overlap, or a later one starts from a stale snapshot, an earlier removal gets undone. The fix is to subtract from it.networkData inside the update lambda, falling back to the captured networkData when the state has none. I'll keep copying the other fields from the captured networkData, so only the index set comes from current state. Tests should check that the module-type failure yields UNEXPECTED_MODULE_TYPE while the module-status failure still yields UNEXPECTED_MODULE_STATUS. They should also check that removing 3 and then 1 from [1, 3], each with the original snapshot, leaves an empty list.